Two search problems need fixing. A search started from Home can be saved to history with the wrong search type, often the one from an earlier search, so tapping that saved search later repeats the wrong kind of search. Also, after applying a filter to results and then choosing Clear all, the unfiltered results should reappear, stay tappable and keep loading more pages.

In the Home branches of both request builders, "StrLocSearchType" is put into hashRequest as INT_SEARCH_TYPE itself, which is probably not a String. The history step reads "StrLocSearchTerm" and "StrLocSearchType" back with (String) casts inside a try. A non-String value makes the cast throw, the catch swallows it, and newTxtType keeps its old value, which the history post then sends. I could make the reader tolerant, for example by converting whatever it finds. But the reader's contract is that every request map holds Strings, and a tapped saved search parses the type back from a String. So I keep the reader as it is and have the Home branches put INT_SEARCH_TYPE+"". The other callers should still get a look to confirm they already put Strings.

In the results fragment, onDoneSelected nulls lst_objSearchRes. onClearAllSelected only resets bool_filtered, so the unfiltered path later reads a null list. I stop nulling lst_objSearchRes. On Clear all I set bool_isMoreData back to true and put iadapter back on lv_result. Tests should check that a Home search is saved with its current type and that Clear all after a filter brings back tappable rows that keep paging.